In the Google Play payment manager, a few names go against the Java naming style used in the rest of the class, and they make the code harder to read. The private retry counter field uses snake_case. The single purchase passed to the success callback is named as if it were a plural list. The wanted result is camelCase, accurately named fields and parameters, with no change in behaviour. Public methods that callers already use must keep their current names so that nothing outside the class breaks.

The class keeps a private int field, retry_delivery_num, with a default of 3. getRetry_delivery_num overwrites that field with mConfig.getRetryDeliveryNum() whenever mConfig is non-null, then returns it. setRetry_delivery_num assigns the field through a parameter that shares its snake_case name. Separately, the onSuccess override in the purchase listener takes a single Purchase but names it purchases. It then builds the pay result, sets flag to 0, calls handlePurchase, and logs the order id and the first product. The plural name suggests a collection where there is one object.

This is a rename only. I change the field to retryDeliveryNum and update its two uses in the getter plus the setter's parameter and assignment. The Purchase parameter becomes purchase at all four uses in onSuccess. I could also rename the public getter and setter to camelCase, which the code's own config method hints at. That would break any external caller, so those signatures stay exactly as they are. The field is private, so renaming it cannot reach other files. The setter must keep the this. qualifier, because the parameter shadows the field.

The existing behaviour does not change. The config value still replaces whatever the setter stored on every read, flag is still reset before handlePurchase, and the log still takes the first product. A test should confirm the getter returns 3 when mConfig is null, returns the setter's value when mConfig is null, and returns the config value when mConfig is set.